When a track has elevation data but no altitude on any point, the exported KML marks the whole track as clamped to the ground and the height information is lost. Any point carrying an altitude or an elevation should make the track use absolute heights.

Today hasAltitudeOrElevation in KMLBuilder walks the track's points and returns true only when some point's getAltitude() is not NaN. Despite its name, it never looks at getElevation(). Its result decides between ABSOLUTE and CLAMP_TO_GROUND for the whole track. So a track whose points carry only elevation, probably from terrain lookup rather than GPS, falls through to CLAMP_TO_GROUND. I'm fixing the check itself rather than the caller, because the method name already promises both values. I also update the comment to match.

The decision stays per-track. A single point with either value switches the whole track to ABSOLUTE. I should still check how the coordinate writer chooses the height for each point. If it emits only altitude, a point with just elevation would still get no height or NaN under ABSOLUTE, and that needs a look. A test should cover three cases: elevation-only points give ABSOLUTE, all-NaN points give CLAMP_TO_GROUND, and altitude-only points give ABSOLUTE as before.